Cancelling an SSL connection while it is still connecting or waiting on the TLS handshake does not drop the socket. A server that never answers keeps the connection open. Cancel should close it immediately and the app should report nothing afterwards.

StreamConnection probably only stores its socket once connect and the handshake have finished. A cancel arriving earlier marks the connection finished but has no socket to close, so the socket hangs on a silent peer. Waiting for the handshake timeout, or checking `finished` once the handshake returns, would still leave the socket open the whole time. Instead I add a synchronized `opening(Socket)` to StreamConnection. The SSL path calls it before connecting, so the ending code can close that socket. If the connection has already finished, it throws "Connection cancelled" so nothing new is opened. Because it shares the lock with the ending code, a cancel cannot slip in between.

The IOException that a cancel-closed socket raises must not show up as TcpSslConnectionClosed. Whether the failure path ignores errors after `finished` still needs a look. The test uses a listener that accepts and never replies. `ConnectionsCancelConnection(24)` must return true, the server side's read must hit end of stream, and `resultsOf(24)` must stay empty.